In the browser menu, tapping the add/remove bookmark row does nothing visible: the row's label and icon never reflect whether the page is bookmarked. They should update so the user can see the current state and toggle it, including the confirmation before a bookmark is removed.

BrowserMenuBinding exposes two convenience fields, text and icon, which LoadUrlCoroutine sets to show whether the page is bookmarked. Right now the constructor points them at tvBookmark and ivBookmark. Those belong to a different menu entry, not to the add/remove bookmark row inside rlCollect. The state update therefore lands on the wrong views, and the collect row keeps its default look. I rebind text to tvOption, which I take to be the collect row's label, and icon to the image inside rlCollect.

The binding has no field for that image, so I look it up with rlCollect.findViewById(R.id.iv_collect). That means importing the app's R class. I prefer this to adding a new constructor parameter, because the parameter would have to be threaded through the bind/inflate code. The lookup returns null if the layout lacks the id, so I still need to confirm iv_collect sits under rlCollect. A short comment records which row these fields mean. The screen test should cover both steps: tapping the collect row bookmarks the page, and tapping it again brings up the remove-confirmation dialog.